The item-child click listener in the list screen calls its libraries through short, single-letter names: the click handler itself is `a`, and the join-point factory, method-signature builder, closure link and signature/argument accessors all go by letters. These do not match the names the adapter interface and the AspectJ runtime actually expose, so the listener probably isn't called when a child view is clicked and doesn't build cleanly. The single-click guard and the call-phone permission check should run on each child click, using the libraries' published API names, the same as in the sibling listeners.

Right now `ListItemClickListener` implements `OnItemChildClickListener` and marks a method `a(adapter, view, position)` with `@Override`, `@Permissions("android.permission.CALL_PHONE")` and `@SingleClick`. Inside, it builds a join point with `Factory.H`. At class load, `initJoinPoints` describes the method with `factory.S`. The permission path wraps its arguments in an `ItemChildClickTask` and calls `.e(69648)`. `checkSingleClick` builds its tag from `signature.a().getName()` and `proceedingJoinPoint.a()`. The static signature string already says the method is `onItemChildClick` with parameters `adapter:view:position`. That tells me the interface method is probably `onItemChildClick`. If so, `a` overrides nothing, so the click callback never reaches this code, and the AspectJ calls point at members the runtime probably doesn't have.

The fix is to call everything by its real API name. The handler becomes `onItemChildClick` with the same annotations and parameters. `Factory.H` becomes `Factory.makeJP`, and `factory.S` becomes `factory.makeMethodSig` with the same literal arguments and line number 77. The closure call becomes `linkClosureAndJoinPoint(69648)`. In `checkSingleClick`, the class name comes from `getDeclaringType().getName()` and the arguments from `getArgs()`. I could instead add wrapper methods with the letter names so the call sites stay as they are. But that keeps two vocabularies and hides the missing override, so renaming at the call sites is cleaner. `factory.V("method-execution", …)` stays as it is here. It still needs its own look to check it resolves against the runtime `Factory`.

Edge cases. Position is boxed with `Conversions.intObject` in both argument arrays, and that doesn't change. The args array order (listener, adapter, view, boxed position, join point) has to stay what `ItemChildClickTask` unpacks. The tag is still class name, a dot, the method name, then the printed arguments in parentheses separated after the first. So two clicks on different positions still give different tags, and a quick repeat on the same position is still caught. `permissionAnnotation` and `singleClickAnnotation` stay cached separately, both read from the same method. Once the method is renamed, any reflective lookup that fetches those annotations by method name must use `onItemChildClick`, or it will throw `NoSuchMethodException`. I need to check that.

The same pattern exists in the sibling listeners: `WorkItemClickListener`, `CallClickListener` and `WorkItemChildClickListener`. They get the same renames, plus `adapter.getItem(position)` in place of `N0`, and `isDestroyOnDismiss(true)` on the XPopup builder. `ItemChildClickTask` itself must expose `linkClosureAndJoinPoint`, probably by inheriting it from the AspectJ closure base, so I'll confirm that.

A test should confirm that a child click on the adapter reaches `onItemChildClick`. It should show that two quick clicks on the same position are collapsed into one, while clicks on different positions both go through. It should also check that the tag begins with the declaring type's name, followed by `.onItemChildClick(`. Finally, it should show that the permission path still runs before the click body.